The page can't tell the Android side that there is no internet connection, because the bridge exposes no handler it can call for that. Separately, asking for the current URL before the web view has loaded anything crashes the screen. Both should work.

Right now registerHandlers wires up only "android_refresh" and "android_openkeyboard", so a web page that wants to report a missing connection has no channel to do it. I will register "android_noInternet" against the same activity, the same way as the other two, since the activity already acts as the handler. The activity's dispatch logic probably needs a branch for that name too. I still need to check where incoming handler calls are routed.

getCurrentUrl assumes webView.getUrl() is non-null. Before the first load it returns null, and url.endsWith throws. I will return an empty string in that case rather than null, so callers that compare the result with the start URL get a plain false instead of needing their own null checks. I will also use the local url when trimming instead of calling getUrl a second time. Tests should cover a null URL giving "", "a/b/" giving "a/b", and "a/b" staying unchanged.